The interactor factories, starting with GetActivePromoCodes_Factory in the mycart package, implement and take a custom `Provider2` type instead of the standard `javax.inject.Provider`. Code that hands them standard providers cannot do so without adapters. The factories should accept and expose the standard provider type, so they fit cleanly into the usual dependency-injection wiring. Behaviour should stay exactly as it is.

Right now GetActivePromoCodes_Factory declares `implements Provider2` and stores `Provider2<ConsumerApi>` and `Provider2<PostExecutionThread>` fields. The constructor and the static `create` method take the same two `Provider2` parameters. `Provider2` is imported from the `unnamed` package, and it is unclear what it adds over the standard interface. Callers holding `javax.inject.Provider` instances therefore do not match these signatures. I plan to switch the import to `javax.inject.Provider` and retype the class declaration, both fields, the constructor and `create`. The parameter order stays ConsumerApi first, then PostExecutionThread. The assignments stay as they are, and so does the laziness described in the class comment, where dependencies are only resolved inside get(). I'm swapping the type rather than keeping `Provider2` and adapting it, because an adapter layer would just duplicate a standard interface.

This file still implements the raw `Provider`, not `Provider<GetActivePromoCodes>`. The book_appointment factories are parameterized, so the raw form here is a gap worth checking. The other mycart factories (GetCart, GetCartEspot, GetCartQuantity, AddGiftMessage) and the book_appointment ones get the same retyping. Any component code that still builds these with `Provider2` instances needs a look, and `Provider2` itself may become unused. A test should construct the factory through `create` with plain `javax.inject.Provider` stubs and check that get() builds the interactor using the supplied dependencies.